The photo-picking screen for handling supervision orders asks for storage permission before opening the album and for camera plus storage permission before taking a photo. That code currently refers to types with unclear names (`a.a.b.f`, `a.a.f.g`, `com.e.b.b_2`) where the project's RxJava and RxPermissions types belong. The code is hard to read and cannot be checked against the libraries the app depends on.

The screen should use the real RxPermissions requester and RxJava's `Consumer` and `NonNull`. Permission handling must behave exactly as before: open on grant, a tip on denial, a toast on error.

Today the activity handles both image paths the same way. First it checks `imageUris.size()` against `MAX_IMAGE_COUNT` and shows a toast if the limit is reached. Otherwise it constructs `b_2(this)` and calls `.c(...)` with the needed permissions. For the album that is `WRITE_EXTERNAL_STORAGE`; for the camera it is `CAMERA` and `WRITE_EXTERNAL_STORAGE`. It then calls `.b(...)` with two anonymous `g` callbacks, whose single method `a` takes a parameter annotated with `@f`. The Boolean callback calls `openAlbum()` or `openCamera()` when granted and `AppUtils.showPermissionTip` otherwise. The Throwable callback prints the stack trace and toasts "权限申请出错". The logic is fine. The trouble is the type names: `g`, `f` and `b_2` tell a reader nothing, and they do not match the RxPermissions and RxJava types the rest of the app is moving to.

The fix is to name the real types. `b_2` becomes `RxPermissions` from `com.tbruyelle.rxpermissions2`. `g` becomes `io.reactivex.functions.Consumer`, whose callback method is `accept`, not `a`. `@f` becomes `io.reactivex.annotations.NonNull`. Because `Consumer` is an interface with `accept`, each overridden `a` has to be renamed. Otherwise `@Override` would not compile.

I'm keeping this a type-and-name substitution rather than rewriting the chain as lambdas or adding a shared permission helper. The sibling activities are being migrated in the same mechanical way: `LakeQuestionDetailActivity`, `RiverQuestionDetailActivity`, `MySupervisoryOrderDetailActivity`, `CopySupervisionDetailActivity` and `HandleResultDetailActivity`. Keeping every call site the same shape makes the sweep easy to review, and it leaves the callbacks' behaviour untouched. I am deliberately leaving the chained `.c(...)` and `.b(...)` calls as they are. Whether those method names line up with the `RxPermissions` version on the classpath still needs a look, and I'll confirm it when building rather than assume it.

The edge cases stay as they are:
- The image-count guard still runs first.
- A denied permission still produces the permission tip rather than opening anything.
- An error still prints and toasts.
- The camera request still needs both permissions to be granted before `openCamera()` runs.

Nothing about `MAX_IMAGE_COUNT` or the messages changes.

Beyond this file, every other class that still imports `a.a.b.f`, `a.a.f.g` or `com.e.b.b_2` needs the same treatment, and the build should leave none of those references behind. For testing, the thing to pin down is the branching. A granted result must call `openAlbum()` or `openCamera()`. A denied result must show the tip and open nothing. An error must produce the "权限申请出错" toast. A request made with `MAX_IMAGE_COUNT` images already present must never reach the permission request at all.